The study data access class leaks database resources. Every list and lookup method leaves its query cursor open after reading the rows. The insert, verse-list update and delete methods leave the database connection open after running their statement. Only the read methods close the connection today. On Android this causes "cursor not closed" warnings and keeps database handles open across repeated operations, which can exhaust resources or cause lock contention. Each operation in this class should release its cursor and connection when it finishes, the same way the read paths already release the connection.

The read methods in CRUDStudy (listByThemeId and the others that build a bjcStudies list) all follow one pattern. They get a Cursor c, walk it with moveToNext in a loop, call connexion.getDb().close(), and return. The cursor itself is never closed. The write methods (the INSERT with CURRENT_TIMESTAMP, the UPDATE of verseNumberList by id, and the DELETE by id) call execSQL and return without closing anything. One existing comment says a later call reopens the connection through createTable(). So the class is designed around open, use, close for each call, and the write methods break that design by never closing.

The fix that matches this design is to close each cursor right after its loop, before the database is closed, and to add connexion.getDb().close() after each execSQL. Closing the cursor after the database would also work in practice, but cursor first is the correct order. I am not moving to try/finally or try-with-resources here. That would be more robust if an exception is thrown mid-loop, but it is a larger rewrite than the class's current style. It stays an option if these methods start failing at runtime. I also need to check that nothing calls a write method and then expects the same open connection to still be usable. Since each method appears to reopen through createTable(), that is probably fine, but callers that chain operations deserve a quick look.

A test should run each write method and then a read method in sequence and confirm the changes persist, which proves the connection reopens correctly after being closed. A second check, where practical, should confirm the cursor returned in the read paths is closed after the method returns. Lookup methods that return only bjcStudies.get(0) or null should still behave the same when there are no matches.